The account module's naming is inconsistent and in places misleading, and that slows down anyone reading or maintaining it. The view-setup helper in the activities is called bindListeners even though it mostly finds views. SelfHandler's liveness accessors carry a stray "m" prefix (setmAlive, ismAlive). The country code "86" is written out by hand wherever a verification code is sent. A few other names across the module are unclear or misspelled. I want consistent, accurate names and a single shared value for the country code, with no change in behaviour, starting with the third-party add-phone activity.

ThirdUserAddPhoneMessageActivity calls a private bindListeners() from onCreate. That method starts by looking up backButton, headerImage, nicknameEdit and the rest with findViewById, so the name tells a reader less than it should. In the same onCreate, codeHandler.setmAlive(true) is paired with setmAlive(false) in onDestroy. When the user asks for a code, wechatApi or weiboApi gets sendVerificationCode(phone, "86") with the literal typed inline. The extras are also read in a roundabout way: a new Bundle is created and then straight away overwritten by intent.getExtras().

The naming problems are not confined to this file. SelfHandler is being renamed to setAlive/isAlive with a field called alive. The other activities (the login-or-register screen, the binder screen, the clip screen and the choose screen) also have a bindListeners that does the same kind of work. So the renames have to happen in every caller at once, or the build breaks.

I'll rename the helper to initViews() here and in the sibling activities, and switch to setAlive in both places it is called in this activity, keeping the comment that pairs them accurate. Both "86" literals become Constants.COUNTRYCODE from the model package, the same constant the login screen will use. That way there is one place to change the code, rather than a local constant in each activity. The Bundle line becomes a plain assignment from getExtras(). Its behaviour is unchanged, including when getExtras() returns null, because the old code also ended up holding whatever getExtras() returned.

This is a pure refactor, so the test should show that nothing observable moves. Both the wechat and weibo paths should still pass the same country code to sendVerificationCode. The handler's alive flag should read true after onCreate and false after onDestroy. The countdown should still run and disable sendCodeButton as before. I also need to look over the rest of the project for any remaining callers of setmAlive, ismAlive or bindListeners.